The account-details test starts the login screen and taps the Google sign-in button by hand. The login tests already have their own private helper that does the same thing, so the steps are duplicated. Both test classes should share one way of starting login and tapping sign-in. That keeps the tap and its check the same in both places.

Right now AccountDetailsTest clicks linear_reward, pauses the controller, starts the next started activity and casts it to LoginActivity. It then finds sign_in_button, casts it to ViewGroup and clicks its first child, since the real tap lands on the button inside SignInButton. LoginActivityTest has a private static tapSignIn that does exactly this. It also first asserts that the intent's component is LoginActivity, a check the inline copy in AccountDetailsTest lacks. I'll move tapSignIn into AppTestCase as a protected static method so both subclasses can use it. AppTestCase then needs imports for assertEquals, LoginActivity and R.

AccountDetailsTest will call tapSignIn on the intent from shadowOf(main).getNextStartedActivity() and can drop its ViewGroup import. LoginActivityTest loses its private copy along with its Intent and ViewGroup imports. The behaviour gets one stricter step: AccountDetailsTest now fails clearly if the started activity isn't LoginActivity, instead of hitting a ClassCastException. The rest of the test (the result round-trip and waiting for login to finish) stays as it is.